The view-binding classes for the room and top-rank layouts import ViewBinding and a lookup helper from a project-local package. Other bindings import from other local packages, and those helpers use different method names. The goal is for every binding class, including RoomViewTopRankBottomBinding, to implement the standard AndroidX ViewBinding interface and use the standard AndroidX child lookup. This matters because bindings are otherwise tied to hand-written copies. Those copies can drift apart, and the bindings cannot be used wherever the AndroidX type is expected.

Right now RoomViewTopRankBottomBinding implements viewbinding.ViewBinding. Inside a labelled missingId block, its bind method looks up six children through viewbinding.ViewFinder.findChildViewById: headView, tvName, tvRanking, tvValue, viewNameBottom and viewNameSuffix. Before each lookup it sets id and breaks out on the first null. Sibling bindings have the same problem in different forms. One imports binding.ViewBinding and calls ViewFinder.findChildView with explicit casts. The root cause is that the project keeps its own copies of the ViewBinding interface and finder instead of using androidx.viewbinding.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at each lookup site. The method name and argument order already match, so the break-on-null control flow, the id bookkeeping and the lookup order do not need to change. I could instead keep the local ViewFinder and make it delegate to AndroidX. That would still leave two parallel interfaces, and the duplicates would not go away. Replacing the calls directly removes the drift.

Several other files need the same edit: RoomTopDataHeadSmallItemBinding, RoomTopDataHeadItemBinding, VipRoomSeatViewBinding, JackarooVipRoomSeatViewBinding and probably more besides. In the Jackaroo binding the method name changes as well as the import. I also need to check that the androidx.viewbinding dependency is declared in every module that contains these classes, and that nothing else still references the local packages before they are deleted.

A test should inflate the layout and bind it, then assert that all six fields are non-null. It should also remove one child and assert the exception still reports the resource name of the first missing id. The exception-raising code sits after the missing-id block and needs a look to confirm it keeps working.